The user-module tests log in through a wrapper in LoginJobsTest that first idles the main looper for two seconds and then calls TestUser.login, and other test classes import that wrapper. The check that a changed password works (old password refused with "密码错误", new one logs in) is also copied into both the forgot-password and the modify-password tests. Tests should log in through TestUser directly and share one definition of that password check, so the two flows cannot drift apart.

Today LoginJobsTest.login calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then TestUser.login. Its comment says the idle is there to get past an earlier guarded click. SettingJobsTest statically imports this wrapper, so a login helper sits in the wrong class and gets passed around as test plumbing. I want every call site, in both test classes, to call TestUser.login itself. That is only correct if TestUser.login already moves the clock past the click guard, or is changed to do so. I still need to check that. If it doesn't, a login right after register (in the two abc12345 tests and the modify-password test) could have its button click swallowed by the guard. Keeping a thin wrapper is the alternative, but it would leave two login entry points that look alike and behave differently.

The password-change check appears word for word in the forgot-password test and in SettingJobsTest's modify-password test. It types the phone and "old12345", clicks, waits for the "密码错误" toast, retypes "new12345", clicks, and waits for LoginManager to report a login. I'll move that sequence unchanged into one static method on LoginJobsTest that takes the login activity and the phone, and have both tests call it. Its comment should state the fixed passwords it assumes. Once the wrapper is gone, SettingJobsTest's static import of login must go too. The tests that should still pass are the register-then-login mobile assertion and both password-change flows, each ending logged in with only the new password.